The Yamaha book tab has no tests. Covering it needs a signed-in user, and today the only way a test signs in is a block of login-screen steps written privately inside the local book details test. The shared test helper for the book screens is named after the music-book tabs alone, so it is an awkward home for login and other screen steps. I want book-screen tests to be able to open any tab, deliver downloads and sign in through one shared helper whose name fits that job. The existing book tests should keep their current behaviour.

The book tests lean on a helper in the fragment test package, MusicBookTabs. It provides open for a tab by index and class, tab for switching on an existing home activity, onWifi, deliverDownloads, which returns how many downloads it completed, and the rows utility that this online details test imports statically. Sign-in is not part of it. BookLocalDetailsActivityTest does it by hand: it clicks login_btn on the latest dialog, builds UserLoginActivity_ from the started intent, fills the username and a fixed password, presses done and idles the main looper. A Yamaha fragment test needs the same steps in its setUp, with no dialog and starting straight from a UserLoginActivity_ intent, so copying that block would put the same login steps in two tests.

I'll move the login steps into the shared helper as a signIn that takes the login intent and a user name, and rename the helper to BookScreens, because it now covers login and details screens as well as tabs. The login test's signIn then shrinks to clicking login_btn, passing the next started intent to the helper, and pause/resume on the book, and its now-unused Dialog, EditText and UserLoginActivity_ imports can go. I'm not keeping a MusicBookTabs alias, because two names for one helper would only cause confusion.

In this online details test the change is only mechanical. The import, the static rows import and the calls to open, deliverDownloads and onWifi switch to the new name. The assertions stay the same: zero downloads delivered while on mobile data with the dialog showing, one after going on Wi-Fi, the button reading 打开, and DownloadQuantity going up by one. LocalBookFragmentTest gets the same rename, plus a check that the download button reads 打开 once the download is delivered. The new YamahaBookFragmentTest should pin down the listed books, the 解锁 versus 下载 labels, the download, and opening YamahaBookLocalDetailsActivity_.